The self linked account transfer screen no longer compiles against the stricter nullability of the shared form activity base classes and configuration. The confirmation-list callback is now declared with a non-null list, and some values it uses, such as the bank code, are now typed as nullable. The screen needs to build again and behave exactly as before: same booking flow, same recipient-saving parameters, same from/to account handling. An injected view model it never uses should also go.

This activity overrides onAfterFieldsValidatedAndRequestParamsManaged with a nullable List<ConfirmationModel>? parameter. The base form classes across the project now use non-null list parameters; the sibling activities overriding onFormFieldRequestParameterManaged have moved from MutableList to List, and the NPI fund transfer override already takes a non-null List. A nullable parameter no longer matches, so the override must take a plain List<ConfirmationModel>. Nothing in the booking call depends on the list being null, so the behavior stays the same.

Two other spots fail type checking. The recipient params map calls put("paymentCode", ApplicationConfiguration.bankCode), and bankCode now appears as a nullable String while the map expects non-null values. The from-account TextView found via findViewById inside the accountNumber field is also now treated as nullable. I could add fallbacks such as an empty string, but that would quietly send a blank payment code or an empty from-account number. I'd rather use !! and fail loudly, the way the surrounding code already does with formFieldViewMap[...]!!. Both values are expected to exist whenever this screen runs.

The customerInfoVm injection looks unused here, and it is probably just dead weight, so I'll drop it. Since it is private, no subclass of this open class can rely on it. A test should confirm that the booking call still receives the confirmation list, that the saved recipient params still carry paymentCode equal to the configured bank code with overrideNameValidation set to "Y", and that the from/to values are read from the same views.